The second store search repository no longer builds against the search contract it implements or the data sources it is handed. Its members that expose the store list stream, the location tracker and the cached store selection do not match the contract's names and forms. Saving a store selection has the wrong name. Several calls pass the wrong types to the mappers and the product cache. Until it compiles and conforms again, nothing that depends on this implementation can ship. Results must keep reaching the same streams as before.

Today the class declares storeList, locationTracker and storeCache as Kotlin properties with getters, and saveStoreSelection as the setter. The contract works in functions. StoreSearchApi, for example, defines getStoreSelection() as a call to getStoreCache(). So these overrides do not line up. I'll turn them into getStoreList(), getLocationTracker() and getStoreCache(), and rename the setter to setStoreSelection. Each body stays the same: the hidden storeListDetails subject, storeSelectionLocal.selectionSubject, storeSelectionLocal.loadSelection() and saveSelection(). Callers should see only the new names.

The harder part is the mappers. Two places hand the raw response of remote.searchStores to storeListMapper: postStoreVisit, and the search whose success feeds storeListDetails. getStores goes the other way and hands its response to storeStockDetailListMapper. The two mappers are crossed over for their inputs. The store search response is probably the payload that the stock-detail mapper expects inside its SPA envelope, while getStores returns what storeListMapper reads. So for searchStores I'll wrap the result as SPAResponseT(null, it) and send it through storeStockDetailListMapper, and getStores will go through storeListMapper. I could add an overload or an adapter on one of the mappers, but that would hide a type mismatch. Pairing each response with the mapper that already takes it keeps the mappers untouched. The null first field of the envelope needs a look: if storeStockDetailListMapper reads it, for example as a status, the wrapped call has to tolerate null.

Two more calls do not fit their collaborators. productLocal is a ProductCacheDao, but the search reaches through database().productDao().clearAll(), which that DAO probably does not expose. Its own clear() is the right call. It also keeps the existing behaviour that the comment spells out. The cache is cleared as soon as the method runs, before anyone subscribes, and even if the search later fails. I am not changing that timing here. The ranking cache call passes the key first and the converted ranking second, but productCacheMapper.put takes the value first and the key second, so I'll swap the arguments. The doOnError branch that drops an earlier ranking under rankingKey needs a check that it uses the same key, so a failure still clears what a success stored.

The type parameter RECOMMENDED_STORE currently has no upper bound, while PRODUCT, STORE and STORELIST are bound to Any. It probably flows into RxJava streams somewhere in the class, and those do not carry nulls. I'll give it the Any bound like the others. Any subclass or factory that names this class with a nullable argument will need updating.

Other parts of the code have to move with this. Callers of the old property names and of saveStoreSelection need to switch to the function names. Wherever this repository is built, the mapper arguments must still match the types I now expect. I can't be sure every use site is covered until the project compiles cleanly.

A test should check the following. postStoreVisit pushes the stock-detail mapping of the wrapped response onto storeListResults, and the other store search pushes it onto storeListDetails. getStores pushes the storeListMapper result onto storeListDetails, which getStoreList() then emits. A successful ranking request stores the converted ranking under rankingKey, and a failure removes it. The product search clears the product cache on the call itself, before subscription. setStoreSelection saves through storeSelectionLocal, and getStoreCache() returns what loadSelection() gives.